Switching the portfolio currency can get stuck. If the currency list is empty, or shrinks after the pointer has moved, the pointer drifts past the end and never wraps. The portfolio keeps loading with no currency and the next-currency label stays blank. Switching should always come back to the first currency.

Today `isLastCurrency()` only recognises the pointer sitting exactly on the last index. `switchCurrency()` resets `accountCurrencyIdPointer` to -1 only in that case, then steps forward. With an empty list the last index is -1. A pointer of 0 is not equal to it, so the pointer moves to 1 and then keeps growing on every switch. The same drift happens if the list gets shorter while the pointer is near its end. Once the pointer is above `size - 1` the equality never holds again, so the lookup stays null and the next-symbol helper returns an empty string.

I'll make the check "at or past the last index" and not add a separate clamp, because both `switchCurrency()` and the next-symbol helper already go through `isLastCurrency()`. With an empty list the pointer then goes back to 0 and the code is still null, so the portfolio is requested without a currency. I'll also update the comment to match. A test should check that a pointer past the end wraps back to 0 and that the three-currency cycle is still 0, 1, 2, 0.